The UI tests trigger views by calling performClick directly. That runs a listener even when the view is disabled, hidden or detached, so a test can pass when a real user could not tap the control. Taps in tests should only work on controls a user could actually tap.

In this marketing events test, the row at adapter position 1 of the list's RecyclerView is clicked with a bare performClick on its itemView. After that the test expects a WebActivity whose webConfig URL ends in "spring". performClick fires the listener without regard to whether the row is enabled, visible or laid out, so it says little about what a user can do. The same pattern shows up in the family, room, square, IM and voice tests. I want a single Screens.tap helper that every test calls. It probably checks that the view is tappable before clicking, so those rules live in one place and are not copied into each test. I expect Screens.tap to return nothing, since none of its callers use a result.

This file needs only a single call changed. The assertions stay as they are: "Summer quiz" sorts before "Spring party", and the spring URL opens. The row still has to exist: findViewHolderForAdapterPosition can return null if the list has not laid it out, and that would fail before the tap runs. Screens.tap itself still needs its behaviour on a disabled or hidden view pinned down.